The view binding classes look up their child views through `R.ViewIds` (some import `com.oblaro.academiassb.R.ViewIds`, others write `R.ViewIds.x`). They should use the standard `R.id` resource ids, so that view lookups agree with the generated R class and the app builds.

In the assignment course shimmer binding, the bind method sets `id` from `ViewIds.ivSessionDiary`, `ViewIds.tvCount` and `ViewIds.tvCourseName` before each `ViewBindings.findChildViewById` call. It uses a separate `import com.oblaro.academiassb.R.ViewIds`, while `R` is imported as well. The other binding classes have the same problem, sometimes written as `R.ViewIds.x` and sometimes through the nested import. View ids live under `R.id`, so these references should go there. Whether `ViewIds` still exists anywhere, and what it resolves to, needs a check across the project.

I am switching each reference to `R.id.<name>` and dropping the `R.ViewIds` import wherever it sits next to `R`. I am not keeping a local alias, because the plain `R.id` form is clearer and matches the rest of the binding pattern. The `missingId` block, the null checks and the order of the lookups stay exactly the same, so the first missing view is still the one the exception names. The id names must match the layout ids exactly. A useful test binds a layout that lacks one of these views and checks that the error names the right resource.